Calls that look up language, document class and country records through the type list pass bare numbers as the type selector: 8 for language, 5 for doc class, 3 for country code. Readers cannot tell which kind of record is meant, and a wrong digit fails silently. It also makes a bad cast the likely result. Every such lookup should name the kind of type it wants, so the intent is clear and consistent across the code base.

Across the importer, edit panels, records and helpers, `objectFromInd` and `getTypeList` are called with literal integers to pick the category. In this file, `AddtlInfoImporter` does this when it sets up an additional-info record, using 8 for language and 5 for doc class with index 1. It does it again after a graphic row is saved, with doc class index 3. The result is cast straight to `TypeLanguageRec` or `TypeDocClassRec`, so a mistyped selector would probably turn up only as a ClassCastException or a null at runtime. I will reference named constants on `TypeList`: `TYPE_LANGUAGE`, `TYPE_DOCCLASS` and `TYPE_COUNTRYCODE`. That keeps the selector meaning next to the class that interprets it. A new enum would mean touching `TypeList`'s signatures.

Behaviour must not change, so each constant has to keep the exact value the literal had: 8, 5 and 3. I still need to check those values where they are defined. The same substitution applies wherever the literals appear. That includes `AddInfoEditPanel`, `TitleEditPanel`, `SymptomTitleEditPanel`, `LinkGroupEditPanel`, `EdgeDlg`, `DocLinkDisplayRec`, `SymptomTitle`, `DocumentExportProperty` and `SymptomValidatorPanel`. It also covers `EntrySystem`, which calls through `QITTypeList` and needs an import of `TypeList` for the constant. The record indices (1, 3, the property values) are a different thing and stay as they are. A test should confirm that each constant returns the same record class that the old literal did.